The distanceScaling option says "Set to 0 for vanilla scaling", but the config rejects 0 because its minimum is 1. That leaves no way to get vanilla behaviour. Make 0 an accepted value so users can turn off distance-based difficulty and keep vanilla scaling.

DISTANCE_SCALING is defined with defineInRange("distanceScaling", 512, 1, Integer.MAX_VALUE). The definition and its javadoc say the range starts at 1, but the user-facing text promises that 0 gives vanilla scaling. So a user who types 0 gets a value the spec rejects. The config system probably corrects it back to the default of 512, which is the opposite of what they asked for. I could reword the comment to drop the 0 option, but the option is clearly meant to exist. So I am lowering the minimum to 0, keeping the default of 512, and updating the javadoc so it matches.

Allowing 0 is risky wherever the value is used. Code that divides distance by distanceScaling would divide by zero. Those call sites probably need a check that skips the custom calculation when the value is 0 and falls back to vanilla difficulty, and I still need to look at them. A test should confirm that 0 is accepted and not reset, that negative values are still rejected, and that a value of 0 gives vanilla difficulty without an arithmetic error.